The hosting activity's lifecycle stream has no way to tell a RIB that the user is deliberately leaving the app, for example by pressing home. RIBs that want to react to that (saving drafts, pausing work early) have nothing to listen for. The stream should also carry this "user leaving" step, in its natural place before pause. Existing subscribers should still see create, start, resume, pause, stop and destroy in the usual order.

Today RibActivity pushes ActivityLifecycleEvent constants into a BehaviorRelay from onCreate through onDestroy. RxActivityEvents exposes that relay as lifecycle() and r(), and requestScope reads the relay's current value to decide between LifecycleNotStartedException and LifecycleEndedException. There is no hook for onUserLeaveHint, so a home press looks the same as any other pause. Rather than bolting another constant onto ActivityLifecycleEvent, I'm moving the stream to a new RibEvent type in the ribs package. Its Type enum lists the steps in the order they happen, with USER_LEAVING between RESUME and PAUSE. A Factory hands out one cached instance per type, so events still compare by identity and plain equals works in assertions. The alternative of creating a fresh object per call would break identity comparisons and the test's assertValues. The requestScope check becomes current.getType() == DESTROY. The null check stays as it is.

Every consumer of lifecycle() or r() changes type, so other implementers and subscribers of RxActivityEvents probably need updating and still need a look. The test should pin the exact sequence through create/start/resume/pause/stop/destroy, now typed as RibEvent. Robolectric's plain lifecycle probably doesn't trigger onUserLeaveHint, so USER_LEAVING should not appear there. The test should also keep checking that the router's view is attached and that the interactor detaches on destroy.